Callers need to copy a file bundled in the app's assets to a path on the device. FileUtils has no such helper. Callers refer to the asset by a path such as "/assets/style.data", and that must work. A failed copy should be logged and should not crash the caller.

FileUtils today handles sizes and file checks and logs through LogUtils.logInfo. There is nothing in it for reading from the APK's assets. Some caller, probably one that needs a style data file on disk, refers to the asset with a "/assets/" prefix. AssetManager.open expects a path relative to the assets root, so I strip that prefix when it is there and pass other names through unchanged. I stream the file in 8192-byte chunks and use try-with-resources so both streams close even on error.

I catch IOException and log it instead of throwing. That matches the existing logging style here and fits a fire-and-forget call site. The cost is that callers cannot tell a copy failed, and a missing asset or an unwritable destination leaves the destination absent or partial. Callers still need a look to confirm they tolerate that. A test should check that both the prefixed and the bare name copy the bytes exactly, and that a missing asset only logs.